The IL-backed Robolectric tests duplicate their helpers. The Issue 12 and Issue 13 tests each carry an identical private date-picker helper, and the Issue 10 and Issue 11 tests each carry an identical private depth-first view finder. Any fix to one copy has to be made again in the others. The shared test driver should offer these helpers once, and the test classes should use that single version.

Issue13ProfileTest has a private pickDate(year, month, day). It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then settles. Issue12AccountTest has the same helper line for line. Issue10StartNavigationTest and Issue11PointsLinksPushTest both have the same recursive find(View, Class). AppDriver is already the static helper class these tests import (click, settle, login and so on), so it is the natural home for both helpers. I move them there as public statics, and AppDriver takes on the DatePickerDialog, DialogInterface and ShadowDialog imports. The one thing pickDate relies on is settle, and AppDriver already provides it.

In this test I drop the local pickDate and its imports and add a static import of AppDriver.pickDate. That keeps the call sites the same. The same cleanup goes into the Issue 12 test, where the orphaned javadoc line above the old helper should be looked at, and into the Issue 10 and 11 tests, which drop their ViewGroup imports. Nothing about behaviour should change, so the check is that the existing profile and account tests that pick dates still pass against the shared version.